In the material-picker fragments (file, audio, video, picture), the list that holds the user's current picks is named `doctorAll`. The name says nothing about what the list holds and reads as if it were about doctors, so anyone working on the selection logic or the "发送(n)" button has to trace the code to learn that it is the ordered set of chosen materials. Please give this field a name that says it holds the selected materials, and use that name consistently in every picker fragment and in the comments that mention it. Behaviour must not change.

In this fragment, `doctorAll` is an ArrayList of Material.MaterialList and, together with each item's isAll flag, records what the user has picked. The adapter's onCelic callback flips the item's isAll flag and adds the item to the list or removes it. The list's size sets the send button's text ("发送" or "发送(n)"), its enabled state and its background. When the list already holds one item, a further pick shows the "你最多只能选择1个文件" dialog and returns. The send click puts the list into the "listobj" extra as Serializable and sets result 5. onPullDownToRefresh clears isAll on every selected item, empties the list and resets the button. Nothing about this is wrong. The name is the only problem: "doctorAll" suggests a list of every doctor, which says nothing about a selection.

I'm choosing `selectedMaterials` because it describes both the type and the role: the materials currently chosen, in the order they were picked. A shorter name like `selected` would be ambiguous next to the isAll flag. A name that echoes isAll would keep the confusion going, because isAll is itself a per-item "selected" marker and not an "all" flag. I'm leaving isAll, onCelic and Onclic alone. They live on shared model and adapter types, and renaming them would pull in more files than this change is meant to touch.

This is a plain field rename, so it has no new edge cases. What I do need is for every reference to move together: the declaration, the send listener, both branches of onCelic (remove, size checks, add, label text) and the refresh reset. The comment that says isAll and the list change together should use the new name as well, or it will point at a field that no longer exists. The "listobj" extra key stays the same, so whatever reads the result is unaffected. The extra's value is still an ArrayList of the same element type, and the result code 5 is unchanged.

The audio, video and picture fragments each declare or use their own `doctorAll`, so they get the same rename. That covers the audio fragment's 9-item cap check, the video fragment's doc comment and its comment about playback not touching the selection, and the picture fragment's URL-collection loop and its matching comments. Because each fragment owns its own field, the renames are independent. Still, doing them together keeps the naming uniform across the pickers. I'll also search the project for any remaining `doctorAll` references, in case other code uses the name; those would need a look.

Since behaviour shouldn't move, the tests should pin down the existing behaviour. Picking one file gives "发送(1)" with the button enabled. A second pick in the file picker shows the dialog and changes neither the count nor isAll. Deselecting the last item brings back a disabled "发送". A pull-down refresh clears every flag and empties the selection. Sending returns the picked items under "listobj" with result 5. A successful compile already rules out most leftover references, and these checks would catch any accidental logic slip.